The updates database helpers are an object named `j4.e_2`. The coded updates error is `mh.a_2`. Names like these tell readers nothing when they trace the extra-params suspend task and its error handling. They should get descriptive names, and the callers should keep working exactly as they do now.

Right now the suspend task in this file casts its receiver to `Ri.d_2`. It then calls `j4.e_2.K` with the database, the configuration and the key/value strings, and resumes the continuation with `Unit`. On failure it rethrows cancellation. A `CodedException` passes through. Anything that is an `mh.a_2` becomes a `CodedException` built from `e.a()`, the message and the cause. Everything else is wrapped in `UnexpectedException`. The type references `Ri.d_2`, `j4.e_2` and `mh.a_2` are all opaque, and I am renaming `j4.e_2` to `UpdatesDatabaseUtils` and `mh.a_2` to `CodedUpdatesException`. The code follows the new names.

The rename is not local. `BridgeActionCoroutine`, `ControllerBinder` and the reaper in `c_2` also call `y`, `g`, `z` and `K` on the helper object, so every call site moves together. I am keeping the member names and all behaviour unchanged. A build is the main check. A test should still show that a coded updates error keeps its code when it reaches the continuation.